Jevil-fight sprites such as the teleport icons, projectile suits, scythe and animation frames are fetched through the viewport's general bitmap holder. They should come from the renderer that owns Jevil's sprites, so the fight's artwork lives with that fight's renderer and not in a shared catch-all.

TeleportBase picks an icon pair in its constructor by comparing the spawn x against half the screen width. Left of the midpoint it adds the left start and end images, otherwise the right pair. All four come from battleState.getViewport().getBitmaps(). The Jevil sprite loader (JevilSprites) is gaining lazily cropped getters for these same sprites off its body sheet, including getTeleportLeftStart and its siblings. Each crops once and then returns the cached Bitmap. So I point the lookups at getViewport().getRendererBc(), which I assume hands back that Jevil renderer. That still needs checking. The side selection and the start/end order in images stay exactly as they are.

I could keep the old holder delegating to the new loader. But moving every caller (the projectiles, SpinningScythe, FallingDiamond, AnimatedDiamond and this class) lets the Jevil getters be removed from the shared holder later. A test should pin down that a spawn left of screen centre still gets the left pair and one at or past centre gets the right pair, both non-null.